In the profile's favorites screen, the fourth tab shows the playlist favorites but is labelled with the "other countries" string. Users see a misleading tab name. The tab should read "Playlists" so it matches what it shows.

ProfileFavoritesFragment adds four tabs in order: stations, podcasts, music, then the playlists fragment. The playlists tab takes its title from R.string.TRANS_OTHER_COUNTRIES, which is probably a copy-paste slip from another screen. The pager content is right and only the label is wrong. The fix is to point that addTab call at R.string.TRANS_PLAYLISTS. The tab order and the rule that the adapter is assigned only after all four tabs are added stay as they are. I still need to check that TRANS_PLAYLISTS exists in every localized strings file, not only the default one. Otherwise some locales would fall back or fail to build.

In ProfileListsTest I want a test that opens the profile through the existing startMain and openProfile helpers. It should find the favorites fragment by its MY_TUNER_PROFILE_FAVORITES_FRAGMENT tag in the child fragment manager. Then it should assert that the TabLayout's tab at index 3 has the text "Playlists". The test assumes an English locale. It pins the position as well as the text, so a future reordering of tabs would show up too.